On tablets, foldables and other wide windows, the tab screens, toolbar screens and screen headers stretch across the whole display. They should stop at the app's maximum content width and sit centered. The result is very long lines and awkwardly spread layouts on large screens, even though a max content width already exists for exactly this purpose. Phone-sized layouts should stay as they are.

Each of these containers chains `fillMaxWidth()` and then `widthIn(max = AppDimens.MaxContentWidth)`. This happens in the `TabScaffold` content Box, in both Columns of `ToolbarScaffoldBody` (the body and the gradient top-bar overlay), and in `ScreenHeader`. In Compose, constraints flow left to right. `fillMaxWidth()` first pins the minimum and maximum width to the parent's width. The later `widthIn` is then coerced into those already-fixed incoming constraints, so the cap does nothing. The fix is to put `widthIn(max = ...)` before `fillMaxWidth()`. The maximum is then capped first, and the fill expands only up to that cap. The existing `align(Alignment.TopCenter)` inside the parent Box should then center the narrower element. I prefer reordering over a different sizing approach because it keeps the intent already written in the code: fill, but never exceed the max width.

On narrow screens, where the parent is smaller than the cap, the result is unchanged. On wide screens the header can become narrower, so its text may wrap differently and the height it reports through `onSizeChanged` may change. That height feeds the top padding, so it should still line up. Other places using the same order probably need the same fix and deserve a check. A UI test should check two cases: on a wide window each container is MaxContentWidth wide and horizontally centered, and on a phone-width window it matches the parent's width.